The player-related Robolectric tests are fragile and hard to trust. Each test class copies its own way of reaching a More-tab row, and it quietly restarts the mock server on every call, even partway through the offline test. Many waits ignore whether their condition ever came true, and one is a fixed sleep, so a slow answer can pass or fail for the wrong reason. `List.of` may not be available on the Java level the tests build against. The player screen's NEWS tab is only checked through a hand-built intent in the news tests, not by actually reaching the screen.

Today the players test class has a private helper, `more(row)`, that calls `AppRun.serve()`, launches the app, taps `R.id.action_item5`, taps the row with the given text and follows to the started activity. The More and Series test classes each have a near copy (`open`, `browseSeries`), and the rate-app test inlines the same four steps again. I want one shared way to reach a More row. My plan is for `AppRun` to offer `moreRow(row)`, returning the main activity after the tap. The tests then call `AppRun.follow(...)` on it when a screen starts. The rate-app test uses the main activity directly to read the started intent. That is why the helper should not follow by itself.

The hidden cost of `more` is that it calls `serve()` each time. In `offlineScreensShowTheirTexts` the test goes offline with `AppRun.offline()` and then calls `more` three more times, so the server gets started again while the test claims to be offline. I still need to check what `serve()` does to the offline state. Either way, starting it once per test is the honest setup. So I put it in a `@Before` method in this class, as the More tests do, and the per-row calls stop touching the server.

Many of the waits discard the boolean that `AppRun.waitFor` returns. Examples are the window-focus wait in the search test, the "Strike Rate"/"Economy" wait on the player screen, and both reload waits in the ranking-category test. When one of these times out, the test carries on and fails later on a misleading assertion, or passes by chance. I wrap each one in `assertTrue`, so a timeout is reported where it happens.

The worst case is `waitFor(() -> false, 1500)`. It is a plain sleep that gives the search started by picking a row time to finish before the test types "Harrz". If that search is slower, its late answer could replace the empty result and break the check. I take the box's adapter right after `performItemClick` and wait, up to 10000 ms, until the adapter is a different object. That means the pick's search has answered. Only then do I save the shown adapter and type the next query. One catch: if the click itself already swapped the adapter before I read it, the wait would hang until it times out. I read it straight after the click for that reason. Now the timeout fails loudly instead of hiding.

`List.of` is Java 9 API. For the Android and Java level these tests target, `Arrays.asList` is the safe choice, including the empty case `Arrays.asList()` compared with the dropdown list. I also drop the unused `ViewGroup` import and add the imports for `Before` and `Arrays`.

The news tests have a test that builds the series and player screens from hand-made intents to check their NEWS tab. That skips the real navigation and the real extras. I am removing it from the news tests and covering the player half here. After the career checks in `playerScreenShowsInfoBattingBowlingAndCareer`, I tap "NEWS" and wait for the headline "Australia chase steady after India post 280 in Wellington". That way the tab is reached the way a user reaches it, through the ICC Ranking list. The series half belongs in the series tests, which are being reworked to get there from a match's INFO tab.